The vault stream code calls helpers through an unrelated, oddly named utility class called `support.Icons`, for things like range checks and closing streams. The names give no hint of what each call does. These should become the standard Kotlin library helpers they stand for, so the vault code is readable and easier to maintain.

In the `VaultInputStream` constructor, after `VaultCrypto.readFully` fills the 12-byte header, the code calls `Icons.checkRangeEnd(4, 12)` right before `Arrays.copyOfRange(this.header, 0, 4)` pulls out the magic bytes. That call is just the bounds check the Kotlin runtime does before a range copy. It lives on a class named `Icons`, which has nothing to do with crypto, so anyone reading the vault code is misled. I'm pointing it at `ArraysKt.copyOfRangeToIndexCheck(4, 12)` with the same arguments. That makes the intent plain and lets me drop the `support.Icons` import.

This is part of a wider cleanup. `VaultCrypto` swaps `Icons.closeAfterError` for `CloseableKt.closeFinally`. Other call sites move from `w7.a_2` helpers to `ByteStreamsKt.copyTo`, `ByteStreamsKt.readBytes` and `CharsKt.equals`. I still need to add an `ArraysKt` import here and confirm that the class exposes that method with this signature. I also need to check whether anything else still references `support.Icons` before retiring it. Header parsing must behave the same, so a test should show two things. A valid header with the `VaultCrypto.MAGIC` prefix still constructs the stream. A header that is short or has the wrong magic is still rejected.